FunctionalToolbar and the other custom views resolve their XML attributes through a hand-kept Attrs.Styleable holder rather than the generated R.styleable arrays. That holder can drift from the declared styleables. The toolbar's title panel also mishandles its colour attribute. A colour is passed where a resource seems expected. With -1 as the "unset" value, an opaque white title or description colour is treated as unset and ignored. The public names are inconsistent too: setListener, addEndButton and removeEndButton should become setClickListener, addButton and removeButton, in line with the other option views. XML styling should simply work.

Right now the toolbar constructor calls obtainStyledAttributes with Attrs.Styleable.FunctionalToolbar and then reads attributes by index: 7 to 9 for the title text, colour and size, and 2 to 4 for the description. Those indices only line up if the holder array matches the declared styleable, which is fragile. Switching to R.styleable.FunctionalToolbar keeps the array in step with the resources. SelectorOptionView, SwitchOptionView, GestureOptionView and KeyButton read their attributes the same way, so they get the same change, and the Attrs import goes away from each. Before dropping the holder I still need to check for any other users of it.

The colour handling in the TITLE case has two bugs. First, the TitlePanel builder gets a.getColor(8, -1) through setTitleResource, which probably treats the int as a resource id rather than a colour. That should be a colour setter, setTitleTextColor, and I need to confirm TitlePanel exposes it. Second, -1 as a colour default is 0xFFFFFFFF, opaque white, so a panel that treats -1 as unset can't tell an explicit white from "not set". I'll use 0 as the unset colour for the title and description, and I'll fix the comment to match. The cost is that fully transparent now means "not set". That's a far less likely thing to ask for, but I need to check that TitlePanel and TitleDescriptionPanel test for 0 instead of -1. Sizes keep -1.0F as their unset value.

The renames are plain API cleanup. setListener becomes setClickListener, and addEndButton/removeEndButton become addButton/removeButton. The comment about end buttons being appended in order and vertically centred still holds, because the body is untouched. Every caller has to move with it. InputNumberFragment and BaseCastFragment switch to setClickListener. BaseInputFragment moves to setClickListener with FunctionalToolbar.ClickListener.onClick, and to BaseButton.ClickListener.onButtonClicked. The sibling views get matching renames: setValue, setClickListener, setValueChangeListener/onValueChanged, and GestureOptionView's onClick and setOnClickListener. I'll search for any leftover calls to the old names.

A test should inflate a toolbar with a white title colour and check that the title really renders white. It should also check that an omitted colour leaves the panel default in place, and that the attribute indices resolve to the right values through R.styleable. Buttons added with addButton should appear in call order and be removable.